The car owner authorization screen and its presenter still use names taken from the driver flow. The submit call is named driverQualificationAuthorize even though it submits a car owner certification. The view callbacks take a parameter called imagePath or filePath, but they receive the uploaded image URL, not a local path. Anyone reading the code could confuse the local path fields with the URL fields, or think this screen authorizes drivers. The names should say what the values actually are, and behavior should stay exactly the same.

In CarOwnerAuthorizeActivity, each setImageUrlOf* callback stores its argument in the matching imageUrlOf* field. It then tells Glide to load the separate imagePathOf* field, which onActivityResult filled in before the upload. So the argument is the uploaded URL, while the local path comes from elsewhere. Naming that parameter imagePath blurs exactly the distinction the class relies on. The submit button passes only the imageUrlOf* values, after checkInput succeeds, to mPresenter.driverQualificationAuthorize. The presenter then calls submitCertification with 2 as the last argument, which the presenter comment marks as the car owner type. So the method name is wrong for this flow.

I am renaming the presenter method to carOwnerQualificationAuthorize in the CarOwnerAuthorizeContract Presenter interface, in CarOwnerAuthorizePresenter, and at the call site in the activity. These have to change together, or the @Override annotations and the call will stop compiling. I am renaming the callback parameters to imageUrl in this activity and in the car owner, driver and goods owner View contracts, plus the driver activity, so the three flows read the same way. A parameter rename does not change any Java signature, so other implementers still compile. Even so, I should search for any remaining caller of the old presenter method name. While editing the presenter, I am dropping the redundant super. and CarOwnerAuthorizePresenter.this. qualifiers on dataManager, mView and addSubscribe, since the unqualified names resolve to the same members.

Nothing about runtime behavior changes. The request arguments, the type value 2, the toasts, and saving userInfo with status 0 all stay as they are. A test should confirm that submitting calls carOwnerQualificationAuthorize with the uploaded URLs rather than the local paths, and that the certification type remains 2.